The calculator forms carry duplicated logic. calculate() checks separately for empty input even though the number parse right after it already has to reject a lone "-". itemStateChanged() has identical branches for area mode and normal mode. The code should be simpler, with the same behaviour.

Today calculate() returns early when inputField is empty. It then wraps Double.parseDouble in a try, because the decimal field lets a user type a lone "-". Double.parseDouble throws NumberFormatException for an empty string as well as for "-", so the separate empty check is probably redundant. That holds if the catch returns without calculating, which is what the existing comment implies; I need to confirm the catch really does that before I drop the check. I'll fold the comment so it covers both cases.

In itemStateChanged(), the branches for !settings.areaMode and settings.areaMode both switch on calcChoice.getSelectedIndex() and set the input label. settings.lengthLabel already holds the area label in area mode, so the areaMode test adds nothing. I'll merge them into a single which == calcChoice branch and keep a comment saying why no mode check is needed. Before merging, I must check that the area-mode branch's else really sets massLabel like the normal one. If it does not, merging changes behaviour.

InputForm has the same pattern, with data.square and label5/label6, so it gets the same cleanup. A test should check that empty input and "-" both leave the result untouched, and that switching the choice sets the right label with area mode on and off.